The screen-metrics helper used throughout the app has an unreadable class and method name, `llllIllllll1_2.llllIllllll1`. Call sites in popups, widgets, activities and the web view user agent can't show what they do without looking it up. The helper should have a clear, descriptive name that says it returns display metrics, and every caller should use that name. Behavior must stay exactly the same.

In this popup, `getMaxHeight` takes 80% of `heightPixels`. The content setup converts 448 dp to pixels using `density`. Both values come from `io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.companion)`. Judging by how the result is used, it returns a DisplayMetrics object, but the name says nothing about that. I'm renaming rather than switching each caller to `context.getResources().getDisplayMetrics()`. The helper probably does its own application-context lookup, and inlining it at every site would spread that logic around and risk changing behavior. A single rename keeps the semantics intact. I'll also update the import, since this file uses the short class name.

The rename touches every caller across the project. That includes `CurrencyPopupBuilder`, `MeTabFragment`, `ChatItemImage`, `PPWebView`, several Kotlin files, and others that still need a sweep. After the rename, a search for the old identifier should find no results, and the project should compile. A test only needs to confirm the values don't change. For example, at density 1.5 the 448 dp conversion should still give 672, and the max height should still be 80% of `heightPixels` minus the status bar.